The EntitlementApi methods (getEntitlements, the audit listing, grant history, grant and revoke) all return a bare `sx` with no type argument. Callers cannot tell what payload each call yields and get no compile-time typing of responses. Each method should declare its concrete response type, so entitlement results are typed end to end.

Every suspend method in EntitlementApi currently declares `sx` as its return type with no type parameter. That hides what each endpoint returns, so call sites probably have to cast or guess. The same thing happens across the other service interfaces, including AuthApi, ReviewApi, GameModuleApi and ContentAccessApi. The fix is to parameterize the wrapper per endpoint. getEntitlements returns `sx<EntitlementsResponse>`. The offset-paged audit call returns `sx<AuditResponse>`. The before-cursor history call returns `sx<GrantHistoryResponse>`. grant returns `sx<GrantResponse>` and revoke returns `sx<RevokeResponse>`.

I am keeping `sx` as the wrapper rather than switching to `ApiResult`, because GameModuleApi and ContentAccessApi also stay on `sx` with a type argument. The unclear name `sx` stays as it is. The query parameters, their defaults and the headers stay unchanged. I still need to confirm that the five response classes exist, that `sx` takes a type parameter, and that callers compile once the types are concrete. Any casts at call sites can probably go. A test should check that each method's response deserializes into its declared type.